The upload panel has three problems. The progress bar shows a wrong "remaining" byte count for large transfers. When there are no local backup sets, selecting device or ad hoc sets does nothing. Across a multi-row selection, a row can inherit the change set or device set picked for an earlier row. Uploads should report correct remaining bytes and handle each selected row on its own.

The progress text casts total minus transferred to int before formatting it. A difference above the int range wraps, so large uploads show a negative or garbage remaining figure. Formatting the long directly with Long.toString keeps the value intact. The percentage is already an int, so it stays as it is.

In the selection handler, the guard returns early whenever backupSetContainer.DefaultBackupSets is null. That blocks uploading device sets or ad hoc sets when no local backup sets exist, even though the lengths of all three arrays are already computed with null checks. I drop that clause and keep the checks for null or empty indexes and for more indexes than the combined lengths.

Inside the loop, changeSet and deviceSet are declared once outside it and are never reset. A row that maps to a device set can therefore keep a changeSet left over from an earlier backup-set row, and the reverse. I reset both to null at the top of each pass.

Tests should cover remaining bytes above the int range, a null DefaultBackupSets with device or ad hoc rows selected, and a mixed selection. The later branches of the loop probably index DefaultBackupSets, so I still need to check that they guard against it being null.